BarEntry's accessors carry unreadable names: ooO0O0, oO0O0O00, OooOOO, oOoOo0o and o0oOooo0. Every caller in the bar-chart code has to guess which one is the x position, the y value, the stacked values or the positive and negative sums. That makes range calculation, rendering and labelling hard to read and easy to get wrong. The accessors should have descriptive names, and all callers should use them without changing any behaviour.

BarSeries reads BarEntry through opaque accessors. In its constructor it takes the stack array from ooO0O0 to find the largest stackSize. In the range calculation it uses oO0O0O00 as x and OooOOO as the plain y. A non-null stack array switches it to -oOoOo0o for the minimum and o0oOooo0 for the maximum, which are the negative and positive stack sums. The closest-entry search compares x distances and breaks ties on y distance to closestToY. I am renaming these to getYVals, getX, getY, getNegativeSum and getPositiveSum, which match how each one is used. Adding aliases and keeping the old names would leave the confusion in place, so I rename outright.

This is a pure rename, and every call site has to move with it. That includes BarChartRenderer, where the renderer draws shadow rects, value labels and the stacked-value transform. It also includes BarRectBuffer's bar building and ValueFormatter.getBarLabel, and any other users of BarEntry still need a look. All logic stays exactly as it is: the min/max comparisons, the negated negative sum, and the strict less-than tie-break in the closest search. A test should pin down three things. The x and y bounds for a mix of plain and stacked entries within [fromX, toX] should be correct. stackSize should equal the longest stack array. The closest-entry lookup on ties should keep the earlier entry when the y distances are equal.